The composables that resolve their view models through the Koin helper store its result under a ViewModelScope type imported from various local packages. These packages differ between files and do not match what the helper returns. The scope should be typed as Koin's own Scope everywhere, so all call sites agree and compile.

In HomeScreenKt the view-model block takes the LocalViewModelStoreOwner, throws if none is provided, builds default extras, and then stores the result of IosSwitchDefaults.resolveKoinScope(composerImpl) in a local typed as ViewModelScope from the scope package. The same pattern shows up in PageUi, TipUiKt, ContentScreenKt, SettingsScreenKt and others. Each of those imports a ViewModelScope from one of several packages: scope, scopes, app.scope, app.di, vmscope. The helper probably returns org.koin.core.scope.Scope, so the declared type is wrong, or at best an inconsistent alias.

I will change the import and the local's declared type to org.koin.core.scope.Scope. I will not add a shared alias, because the scope goes straight into the view-model factory call, which probably expects Koin's type. Every other file that calls resolveKoinScope needs the same edit, and I should check that nothing still refers to the old ViewModelScope types. The owner lookup, extras and group markers stay as they are. A build of all the affected screens is the check that matters, along with a test that a view model still resolves from the owner's store with the Koin scope.